ByteUtils has no way to read or write a 32-bit int in little-endian byte order at the start of a plain byte array. Callers that handle little-endian data need this to decode and encode values correctly. It should fit alongside the existing read and write helpers.

ByteUtils already has writers that take a buffer and an offset. Near the end of the class, for example, the double writer passes Double.doubleToLongBits to writeLong. Nothing lets a caller turn four little-endian bytes at the start of an array into an int, or write an int back that way. I'm adding a symmetric pair that always works at index 0 and takes no offset, since the callers I have in mind probably hold a four-byte scratch array. The javadoc will say the buffer needs at least 4 bytes. A shorter array throws ArrayIndexOutOfBoundsException, and I won't check for that.

When reading, each byte has to be masked with 0xFF before shifting. Otherwise a negative byte sign-extends and corrupts the upper bits. The top byte is masked and shifted left by 24, so a high bit correctly gives a negative int. When writing, I use unsigned shifts and cast to byte. Tests should round-trip 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and a value like 0x01020304, and check that buffer[0] is the lowest byte. The callers that need this, in other files, still have to be switched over.